RoundButton fails to compile. The tinted-drawable helper it relies on is no longer in `app.ui.common.util`. It now lives in `app.ui.util` next to `setVisibleState`, and it is no longer an extension on Context. The button's icon should still be tinted with the configured color as before.

When RoundButton sets its icon, it imports `getTintedDrawable` from `app.ui.common.util` and calls it as `context.getTintedDrawable(tintColor, iconDrawableResId)`. The helper now sits in `app.ui.util`. Another view that used `tintDrawable` from the old package probably moves to the new import too. The helper has also become a plain function that takes the context as its first argument. So the old import no longer resolves, and the receiver-style call would not compile even with a fixed import.

The fix is to point the import at `app.ui.util.getTintedDrawable` and call `getTintedDrawable(context, tintColor, iconDrawableResId)`. The color and resource id stay in the same order, and the result still goes to `setIconDrawable`. `setVisibleState` is now infix, but call sites using ordinary call syntax should be unaffected, so I leave them alone. A check should confirm the module builds and that the icon still comes out tinted with `tintColor`.